Several dialog tests check the last lines of the recorded macro by hand. Each one fetches the recording's size, indexes back from the end and asserts each line. That same block is copied across the test classes, which makes it noisy and easy to get an offset wrong. The wanted outcome is one shared, readable way to assert that the macro ends with given lines.

Today the tests in EditAnyTypeTest, ColorChoiceTest and GraphDialogsTest each read coPlot.macroRecording.getSize(). They then compare get(size - 2) and get(size - 1) against the expected "changeX(...)" and "pressY()" lines. The intent is always the same: a typed value is recorded ahead of the press, so the macro's tail is that pair in order. Spelling the index arithmetic out each time hides the intent, and every new dialog test copies it again.

All these classes extend Program, so I'll add a varargs helper there, assertMacroEndsWith(String... lines). It takes the size once and asserts each given line against get(size - lines.length + i), in order. Varargs lets a test name as many trailing lines as it needs, not a fixed two. Then I replace the two blocks in EditAnyTypeTest, for groups pressOK and color pressApply, and the matching ones in ColorChoiceTest and GraphDialogsTest. The expected strings and their order stay exactly as they are now, so the tests check the same thing. With an empty argument list the helper asserts nothing.